The notification-tap test quietly skips itself whenever the main activity can't be found, so a broken or missing entry point shows up as "skipped" instead of as a failure. Now that the main screen and its routes are part of the build, the test should always run and fail loudly.

Right now transcriptTapOpensTranscripts opens with an assumeTrue that StartScreen.mainActivity() is not null. The comment next to it says it runs once MainActivity and its screens are in the build. That guard was a placeholder. Those screens probably ship now, so the assumption only hides regressions. If the activity lookup ever returns null again, JUnit reports the test as skipped and nobody notices.

I'll drop the assumption and the now-unused Assume import, and let the rest of the test proceed as written. If the activity is ever absent, StartScreen.show will likely error out. AppLockTest and OnboardingRouteTest carry the same guard, so they get the same treatment. AppLockTest actually uses the returned activity, so there I'll use a non-null assertion instead of a silent skip. The test still pins down that tapping a transcript notification lands on the transcripts section.